Dragging the volume knob's handle does not track the finger. The handle lands at an angle skewed from where the touch actually is, so the knob feels off and may jump. The handle should sit exactly under the finger's angle around the knob centre, on every screen that has this knob.

In the touch handler, _x and _y are relative to the _touch panel. The hit test on _doigt already reflects this, because it subtracts _touch.getLeft() and _touch.getTop() from the handle's position. The angle calculation then converts the touch back to parent coordinates using _volume.getLeft() and _volume.getTop() instead. That is only correct when _touch and _volume share the same origin. The layout sizes touch from volume's height, but I shouldn't assume its left and top match. Any offset between them skews the ATan2D result about _vcentrex and _vcentrey.

One alternative is to force _touch to coincide with _volume in the layout. That would be fragile, so instead I'll use _touch's offsets in the angle calculation, matching the hit test. The same line exists in several other activities, so each needs the identical fix. A skewed angle can also feed into the unwrap check, Abs(_angle-_pos)>300, and probably trigger a spurious wrap near the seam. A test should place _touch away from _volume's origin, send a touch straight right of the centre, and pin the angle at 0 and the handle's position. A touch straight below should give 90.